The null checks in the rename dialog listener, and in many other click handlers and runnables, go through a helper, g.b.b.d_2.a, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent across the codebase.

RenameDialogListener finds the name field twice, as nameField and nameInput. It passes nameInput with the label "name" to g.b.b.d_2.a, which by the comment throws if the view is missing. It then moves the cursor to the end of the current text. The helper's name hides that it is a not-null assertion. The same helper also appears in a no-argument form that ends in a bare throw null, where it probably raises the NPE. The handlers that use it are spread over many files, so I am switching them all together to kotlin.jvm.internal.Intrinsics. The two-argument call becomes checkExpressionValueIsNotNull and the no-argument call becomes throwNpe. I keep the labels exactly as they are, such as "name", "icBack" and "context!!".

I need to confirm that the two calls fail the same way as the old helper. That means the same exception type when the view or context is null, and no check at all otherwise. I also have to make sure the Kotlin stdlib is on the classpath wherever the new import goes. I leave the duplicate lookup alone: only nameInput is checked, while setSelection goes through nameField. A test should pin two things. When the name view is missing from the layout, the listener still throws. When it is present, the cursor lands at the end of the current name.